In investor certification, a camera photo of the ID card's front or back is saved under a hardcoded "/sdcard/myImage/" path. That path may not exist or be writable on every device, so the photo can be lost. It should be saved in the app's own storage instead.

Today, when the camera returns in InvestorCertificationFragment's result handler, the bitmap comes from the extras under "data". It is passed to saveBitmap with the literal directory "/sdcard/myImage/" and the name "positive.jpg" or "opposite.jpg", depending on pickingPositive or pickingOpposite. That literal path depends on a shared-storage location that may not exist or be writable on a given device. ChangeInfoActivity's avatar capture already moves to getFilesDir(), so I'll follow it. I'll build the directory from getActivity().getFilesDir() plus "/myImage/", keep the same file names, and leave the rest to saveBitmap. I still need to check that saveBitmap creates the directory when it is missing, and that whatever reads these files later looks in the same place.

The test should drive the camera path end to end. It opens the front-side picker, takes a photo whose result carries a small bitmap in "data", and submits. The saved identify_positive_image should end with "positive.jpg" while the back image still comes from the album. That proves the file written as positive.jpg is the one uploaded.